The layout manager factory for archived issues compares the screen orientation against the bare number 2 and sets linear managers' orientation with the bare numbers 1 and 0. A comment is the only thing saying what 2 means. Readers have to know Android's constant values to follow which branch runs and which scroll direction results, and the comment can drift from the code. I want the same behaviour, expressed so the intent is plain from the code alone. This is a readability cleanup, not a behaviour change.

Right now the factory reads `rs.getConfiguration().orientation` on each call. Phones always get a `GridLayoutManager` sized by `getPageId`. Otherwise, if the orientation equals 2, it uses `getRowId`, and on -1 falls back to a `LinearLayoutManager` with `setOrientation(1)`. Every other orientation uses `getColumnId`, with a fallback of `setOrientation(0)`. The 2 is explained only by a comment naming `Configuration.ORIENTATION_LANDSCAPE`. The 1 and 0 have no explanation at all, even though they mean vertical and horizontal.

The fix is to replace these literals with the framework's named constants. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and pass `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL`. That needs an import of `android.content.res.Configuration`. With the constant in place, the orientation part of the comment is redundant. I'll trim it to keep only the note about reading on every call, since that note still explains a real choice. I considered introducing local constants of my own, but the platform already names these values, so that would only add indirection.

The constants hold the same values as the literals they replace: landscape is 2, vertical is 1, horizontal is 0. Branch selection and scroll direction therefore stay identical, including the undefined and square cases, which still land in the else branch. Nothing else in the file needs to change. A test, if one exists or is added, should check three things. Landscape with a -1 row id gives a vertical `LinearLayoutManager`. Portrait with a -1 column id gives a horizontal one. Defined spans still give a `GridLayoutManager` with that span count.